The connection drivers use the name and address fields the wrong way round. Bluetooth and Bluetooth LE put a device's MAC address in the name field, and Wi‑Fi puts the network SSID in the address field. Each value should sit in the field that matches what it is, so the code reads honestly and nobody is misled.

In ConnectionSettings, the Bluetooth and BluetoothLE cases pass deviceInfo.getAddress() into setDeviceName, and a comment explains the swap. The Wifi case passes deviceInfo.getName() into setDeviceAddress. The drivers read the values back through the same crossed names. BluetoothDriver and BluetoothLeDriver call checkBluetoothAddress and getRemoteDevice on getDeviceName(). WifiDriver treats deviceAddress as the SSID in connectToWifi, findConfiguration and addNetwork. Nothing is broken at runtime, because both sides agree. It is only confusing, and the apology comment is a sign of that.

I'm fixing it at both ends rather than adding more comments. The setters here become setDeviceAddress for the Bluetooth cases and setDeviceName for Wifi. The Bluetooth drivers read getDeviceAddress(). WifiDriver reads deviceName and getDeviceName(), and I'm renaming addNetwork's parameter to ssid. The class doc comments need updating to match. If settings and drivers are changed separately, the address validation fails and reports DeviceNotConfigured. Wi‑Fi would also compare the current SSID against an empty or null field, so both sides must change together.

Other callers of these setters or getters probably exist and still need a look. A test should pin down that each driver's getDeviceAddress (Bluetooth) or getDeviceName (Wi‑Fi) returns the value from deviceInfo.